In getDeviceFingerprint, the local AndroidProfile variable is called devInfo, but the type it holds is named AndroidProfile. The mismatch makes the method slightly harder to read. Please rename the local so it matches its type, and leave the computed fingerprint exactly as it is.

getDeviceFingerprint builds an AndroidProfile and fills it with Build.MANUFACTURER, Build.MODEL, Build.VERSION.INCREMENTAL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE. It then returns computeChecksum(), which is used to decide whether the device has to register again. The local is named devInfo, which sounds like another kind of object. I'll rename it to profile so the name matches what it holds. A broader rename of AndroidProfile itself would touch other code for no gain.

This is a local rename only. Field assignments, their order, and the checksum call all stay the same, so the fingerprint value cannot change and no stored fingerprint becomes invalid. Nothing outside the method refers to the local, so no other file needs to change. A test only has to confirm that the method returns the same checksum for the same Build values as before. Any existing test of the registration flow probably already covers that.